The Flutter plugin's Android handler that bridges the growth SDK and the MetaSec reporting works, but it is hard to read and maintain. Local variables and parameters have meaningless or misleading names such as buUuid, bduuid, lic, scrennm, strName, parm0 and str through str6, so it is unclear which value is the app id, the device id or the install id. The device-info callbacks in particular are easy to misread. The same problem appears in the main-thread result wrapper's error method. I want descriptive names throughout, with no change in behaviour, so future fixes don't pass the wrong identifier.

The handler's initSdk reads "appId" from the method call but stores it in a local called buUuid. It then uses that value to build the SDK config object m, to start MetaSec, and to report device info from inside the anonymous d_2 callback. initMetaSec, reportMetaSec and reportDeviceInfo call the same value bduuid, and the licence parameter is lic. The argument names the Dart side sends, "appId", "screen" and "eventName", are already clear, so the Java names should match them. I will use appId, license, screen and eventName.

The riskiest part is the two SDK callbacks. The first one, a(str, str2, str3), reports str and str2 as device id and install id, so I name its parameters did, iid and ssid. The second one, d, takes a boolean and six strings, and today the code reports str2 and str4. That fits a layout of old/new pairs for did, iid and ssid. I plan to name them changed, oldDid, newDid, oldIid, newIid, oldSsid and newSsid. This is an inference from which values are reported, so I still need to check it against the SDK's callback contract. I will not touch the d_2, m and a identifiers themselves. Their naming is unclear, but they belong to the SDK and are outside this handler.

Every rename must leave behaviour exactly as it is. The anonymous class captures appId and isOpenMetaSec, so appId has to stay effectively final. It is assigned once, so that holds. The positional arguments also stay the same: reportDeviceInfo still receives the first and second strings from a, and the second and fourth strings from d. Only their names change.

initMetaSec also has a cast to MSConfig.Builder wrapped around the whole setter chain before build(). It makes the expression harder to read. I want to drop it and call build() directly at the end of the chain. That only compiles if setInstallID returns a type whose build() yields MSConfig. I expect the builder setters return the builder, but I have to confirm this when compiling. If they return some looser type, the cast has to stay. The values passed, appId, license, did, client type 1, channel, session and iid, stay the same.

The stream handler's onListen and onCancel parameters become arguments and events, following Flutter's own naming. In MainThreadResult, error's strError and strMessage become errorCode and errorMessage. The body still forwards the three values in the same order to the delegate on the main handler. trackEvent's local becomes eventName, and its logic stays the same: an empty string when the event name is null, otherwise the SDK call.

Since the goal is no behavioural change, a test should pin down the calls that have observable effects. initSdk with appId and channel should build the config from those exact values and return "1". A device-id callback should pass its first and second strings to reportDeviceInfo, and an update callback should pass its second and fourth. reportMetaSec should look up the manager by the "appId" argument and report the "screen" argument. MainThreadResult.error should forward code, message and details unchanged. A clean compile also confirms that the cast in initMetaSec was not needed.